Exporting the tree-sitter grammar libraries crashes when a native library cannot be written to the target folder, for example when a directory sits where the file should go. Instead, that grammar should be reported as unavailable, with the target path and the reason.

In GrammarRegistry, the function that copies a native library out of the jar returns a string that explains why a grammar is unavailable, or null on success. It already returns a message when the resource is missing for this platform. But Files.createDirectories and Files.copy can both throw IOException, for instance when a non-empty folder occupies the target path, so REPLACE_EXISTING refuses to replace it. That exception currently escapes and breaks the whole command rather than naming the one broken grammar.

I'll wrap the directory creation and the copy in a try that returns null on success. On IOException it returns "could not copy it to $target" plus the exception's simple class name, which is enough to say why without dumping a stack trace. The copy stays inside stream.use so the resource stream is still closed. A test should export once, put a directory where one library goes, export again, and check that the output names that grammar with the reason while the others still count as available.